The integration tests each spell out the staff-chat login command themselves. JoinLeaveIT and StaffChatIT keep identical private copies, and StartIT writes the same text inline. The login line should be defined once beside the shared password, so a change to the command touches one place and the tests cannot drift apart.

Right now JoinLeaveIT and StaffChatIT each declare a private static LOGIN built as " /tc login " plus the PASSWORD imported from ProxyRun. StartIT does not use a constant at all. It concatenates "Alice /tc login " + PASSWORD inline in two tests. That makes three places that each have to agree on the command syntax and its leading space. ProxyRun already owns PASSWORD and CONFIG, so it is the natural home. I'll put LOGIN there as a package-level constant with a short doc comment and static-import it where it is used. Moving one class's copy up into a superclass would not work cleanly, because the test classes share no base.

The leading space is part of the value, because callers prefix the player name, as in "Alice" + LOGIN. StartIT's inline strings have to be rewritten in that form to stay byte-identical. JoinLeaveIT and StaffChatIT then no longer need the PASSWORD import. StartIT keeps it. No behaviour changes, so the existing tests passing unchanged is the check.